When a fragment sets a custom title layout, the overlay header scroll behaviour still hides and shows the old, already-hidden title bar instead of the custom view. Setting the custom title also clears every sibling out of the view's previous parent. Fading the title background can change the same drawable used elsewhere in the app. The custom title should be the view that gets toggled. Attaching it should leave its former siblings alone, and alpha changes should stay local to this fragment.

Right now getTitleOrCustomView returns titleBarLayout whenever it is non-null and falls back to customTitleView only otherwise. setCustomTitleLayout only hides the title bar and does not null it, so once the title bar has been bound the custom view is never returned. getContentView, which the overlay header listener uses, inherits that. The fix is to check customTitleView first and fall back to titleBarLayout. I keep the title bar reference rather than nulling it in the setter, because other code probably still relies on it existing. The javadoc and the inline comment both describe the old precedence, so they need rewording too.

In setCustomTitleLayout, detaching the view from its old parent calls parent.removeAllViews(), which strips any siblings a caller had in that container. removeView(view) detaches only the custom view, which is all the later add needs.

setTitleAlpha calls setAlpha on getBackground() directly. Drawables from the same resource share constant state, so this can fade other views that use that background. Calling mutate() first gives each view its own state. The existing choice stays as it is: the custom background wins only when it is non-null, otherwise the title bar's background is used.

Tests should pin three things. After setCustomTitleLayout, getContentView returns the custom view. A sibling in the custom view's former parent survives the call. A second view using the same background keeps its alpha after setTitleAlpha.